The shell's other parts have no single place to read the app's identity and environment. They need the server-side ids set at build time (app, shell, client), the channel, the marker and file name used for stored values, the version name, package name, time zone, first-install time and a device id. Today each part would have to work these out for itself or go without them. I want the app-context holder to answer all of these questions, so that callers such as the online-config and feedback code read one consistent source.

ActivityStack already holds the app's context and answers a few app-wide questions, such as getAppType, which it passes through to UserApp, and the shared-preference getters. It has nothing for the build-time ids, version or device facts. The new online-config and feedback pieces, and the helpers on KeyboardUtils, probably expect to ask it for them. So I add thin static accessors here instead of spreading the same lookups across callers.

Each accessor delegates to whatever already owns the fact. The ids come from AppConfig under APP_ID, SDK_ID and CLIENT_ID, and default to empty when unset. The channel comes from ChannelUtil. The version name comes from the new AppVersionUtils, which returns an empty string if the package lookup fails. The device id comes from DevicesUtils.getDeviceId. That method uses ANDROID_ID, or else a UUID that it makes once and stores. The crypt prefix "enc:" and the file name "APP_PARAM" are fixed strings.

getInstallTime reads firstInstallTime from the stored context and returns 0 on NameNotFoundException. It depends on the context being set before anyone calls it, and I still need to check the init order. getDeviceId takes a refresh flag that it ignores for now. getZone takes a context it does not use and returns an Object, the default TimeZone id. These signatures follow what callers are likely to expect.

Tests should cover these cases:
- When the AppConfig keys are missing, the id getters return empty strings.
- getInstallTime returns 0 when the package lookup fails.
- getDeviceId returns the same value on repeated calls when ANDROID_ID is empty.